PreferenceUtil is called through many differently named methods for the same job: putData, save, saveValues, write, saveAddDetail, putInfoValues and others for storing Data entries, and get, read, getUserValue, getInfoValue for reading strings. Callers should use one consistent, predictable pair of names so the code is easier to read and maintain.

The shopping product activity's saveCart and the selected-cart save both store a Gson-serialised cart under "shopping_cart" by calling PreferenceUtil.putData(this, Data[]). Elsewhere the same kind of store goes through save, saveValues, write, saveAddDetail or putInfoValues, and reads go through get, read, getUserValue or getInfoValue. Every caller wants the same thing, Data entries written into preferences, so the spread of names only makes the code harder to follow and lets aliases pile up. I am settling on saveData for writing Data arrays and getString for reading, with putPref for the single key/value write in the head-image handler.

In this file I only swap putData for saveData. The arguments, the key and the JSON payload stay the same. The other call sites move to the same names together, including SaveCartClickListener, which passes a single Data rather than an array, so saveData probably needs to accept both forms. PreferenceUtil itself still needs a look to confirm that saveData and getString keep the old behaviour, meaning the same preferences file and the same commit semantics. A test should write a cart through saveData and then read it back with getString under "shopping_cart".